Writing a patch to the Variax Acoustic fails at random with "Timed out waiting for write ack". Any other sysex message the device sends before the acknowledgement makes the write look failed. The write should wait for the real acknowledgement, and any other messages should still reach their normal handlers.

Right now, after sending WRITE_PATCH_MSG, the code takes the first sysex message that WaitForSysexData returns within FLASH_WRITE_TIMEOUT. If that message is not eight bytes long with OP_WRITE_ACK at index 6, the write is treated as a timeout. The device can probably send other sysex traffic while it writes to flash, so a valid write gets reported as failed. That unrelated message is also lost, because nothing else ever sees it.

I will wait in a loop instead. Each message goes through the same ack check. If it is the ack, I stop. If not, I pass it to mm.DispatchMIDI so it is handled as it normally would be, and I wait again. I throw L6MIDITimeoutException only when a wait returns null. I want to confirm that DispatchMIDI can safely be called from here while the write is in progress. One edge case: each wait restarts the timeout, so a steady stream of other messages could make the total wait much longer than one FLASH_WRITE_TIMEOUT. A test should cover three cases: a non-ack message arriving before the ack, which should succeed and be dispatched; the ack alone, which should succeed; and no reply at all, which should throw.